The compose screens for posts still type their callbacks and composable lambdas with the unclear w3.l_2, w3.p_2 and w3.q_2 interfaces instead of Kotlin's standard function types. This makes the code hard to read. It also keeps it out of line with callers that already use Function0 elsewhere in the same classes. PostContentLambda, which shows a loaded post or asks the view model to refresh it while its id is 0, should use the standard one- and two-argument function types for its fields, its constructor and its content cast. Behaviour must stay exactly the same.

PostContentLambda extends Lambda with arity 2 and implements w3.p_2. It stores onNavigatePost and onNavigateReply as w3.l_2 values and casts the PostRowContent wrapper to w3.p_2 before handing it to PostViews.PostItem. From its use, w3.l_2 is clearly the one-argument function and w3.p_2 the two-argument one. The names say nothing, though, and the same file family already imports kotlin.jvm.functions.Function0 for the zero-argument case.

The fix is to switch to Function1 and Function2 from kotlin.jvm.functions. The field types, the constructor's `? super` parameter types and the unchecked casts keep the same shape. Only the interface changes.

I'm not adding wrapper interfaces or aliases. The neighbouring classes are moving to the standard types in the same step: PostRowContent implements Function2 and takes Function1 for onPostClick, DetailPage takes Function1 callbacks, and PostViews.FeelButton takes a Function1. Keeping w3 types here would leave mismatched signatures at the call sites.

The invoke method, the check that the post's id is not 0, and the refreshPost(postId) fallback all stay as they are.

Other code has to follow. Anything that builds PostContentLambda must now pass Function1 values. PostItem's content parameter must accept a Function2, since the cast now targets that. For three-argument lambdas, the method name changes from k0 to invoke, as in EmojiMenu and the materializer calls. Any remaining call through k0 on a converted type would break the build. I still need to check that PostIdCallbackAction and EmojiSelectedHandler take the new types. I also need to check that a3.c_2.I returns something castable to Function2.

For tests, the main guarantee is behavioural. With a post whose id is nonzero, PostItem should receive a content lambda that forwards onNavigateReply. With id 0, the screen should call viewModel.refreshPost with the given postId and nothing else. A compile-level check that callers pass plain Kotlin lambdas would catch signature drift.